The batching code in this holder class does not compile against the current packages and types. The batch helper's log messages are imported from a package where they no longer live. The repository log messages are given the whole repository object instead of its local part. The stored data points are decoded through a JSON format reference that no longer resolves. Batching of pending data points and device attributes should build and run again, with the same logging and the same handling of failures as now, and without any change to the JSON that is stored or sent.

Today this file imports BatchMessage from the quavaza package, but the batch helper's log texts now sit in the batch package, next to BatchResultMessage and BatchUtils, which are already imported from there. The fix is to point the import at batch.BatchMessage. Its constructor still takes a holder and an integer type, so the call sites keep working unchanged.

The three RepositoryMessage calls are the next problem. They pass localRepository or batchRepository directly, while the code around them reaches through the repository for sdkInstance, dbAdapter and marshaller, and elsewhere casts repository.repositories.local to LocalRepository. RepositoryMessage probably expects that local part as its holder, so I pass localRepository.local and batchRepository.local. The message codes (6, 7, 16) and log levels stay as they are. Only the holder argument changes, so the text that gets logged should not move. I still want to check RepositoryMessage's constructor to confirm the parameter type and that `.local` exists on both repository types.

For decoding, DataPoint entities are read with JsonFormat.Default.decodeFromString. JsonFormat is now a typealias for kotlinx.serialization.json.Json. Reaching the Default companion by name through a typealias probably does not resolve, but an unnamed companion call through the alias does, and Json's companion is the default instance anyway. Calling JsonFormat.decodeFromString directly therefore uses the same default configuration. I keep the cast to PayloadSerializer, which is now an alias for KSerializer<Any?>, and the cast of the result to DataPoint. DataPoint's custom serializer wraps the stored JsonObject as it is, so the decoded payloads should be identical.

Behaviour around these spots stays the same. A count failure on DATAPOINTS is still logged and treated as no data points, so the pending-data check still runs. A BATCH_DATA insert failure still logs and yields -1L. A test should cover three cases: batching stored data points produces DataPoint payloads equal to the stored JSON; a throwing count still leads to the pending-data check; and a failing insert returns -1 and leaves the data in place.